The test suite has two separate ways of reading the connection statuses that the app's service broadcasts. The start-up tests keep a private helper that lists them in order. The shared reset in the test support counts refused connections with its own filter on a different property of the broadcast. Because the two can disagree about which broadcasts count, the reset's wait for the old service's last refusal may not match what the tests see. Any other test that needs the statuses has to copy the helper. There should be one shared reading of the statuses that every test and the reset use.

Right now the start-up test class has a private `statuses()` method. It walks the application's broadcast intents through Robolectric's `shadowOf`, keeps those whose `statusAction` extra is "com.taltaza.board.services.mqtt.CLIENT_STATUS", and maps the `STATUS_CODE` extra onto `CoreService.ConnectionStatus`. The sign-in test uses that list to check that the last status is CONNECTED and that no CONNECTING appears after a given index. Separately, `refusals(app)` in the support class keeps intents whose action is "com.taltaza.board.services.mqtt.STATUS" and whose code equals CONFLICT's ordinal. The two filters select on different things: one on an extra, one on the intent action. I'd rather not keep two readings of the same stream when it's unclear that both match the broadcasts the service actually sends.

My plan is to move `statuses()` into the support class as a public static method and rebuild `refusals()` as the frequency of CONFLICT in that list. It then needs no application argument and reads from `RuntimeEnvironment.getApplication()`. I pick the `statusAction` filter because the sign-in assertions already rely on it. The alternative is to keep both helpers and fix only the action-based one, but that still leaves two places to drift apart. The start-up test then drops its private copy and its now-unused imports (`Intent`, `ArrayList`, `RuntimeEnvironment`, `shadowOf`) and imports `statuses` statically.

There are a few edge cases. The list accumulates across the whole run, so callers have to compare against a count or index taken earlier, as the reset and the sign-in test already do. A missing code now falls back to 0, so it maps to the first enum value, where the old refusal count used -1 and skipped it. The reset's `until` now depends on the CLIENT_STATUS broadcasts carrying CONFLICT when the restarted service finds no user, and that probably still needs a look in the service. Alongside this, the password and info fragments hand their error messages to `onResponseError` instead of building them inline.

For tests, the sign-in test should still pass unchanged against the shared helper. The reset after a running service should finish its wait rather than time out, which shows the refusal count actually moves.